The GameScene field called resultCode does not hold a result. It holds the mode a game was started from: campaign, practice list, or level panel. Host's getScreenIndex returns that same value under another misleading name. Both names should say "play mode" so that readers of the hub, the scene and the tests see what the value means.

GameScene.startMode(scene, mode) stores its mode argument in resultCode. Several places then branch on 0, 1 and 2. GameScene's scoring code uses 0 to update the Leaderboard and 1 to save a rank score. Host's onScreenAction uses 0, 1 and 2 to go back to statsView, listPanel or levelPanel, and MainScreen bumps the Leaderboard on 0. The value comes from Host.getScreenIndex, which MainScreen reads into a bare local j before release. The Javadoc on that method already talks about "scene.mode", so the names have drifted apart. I rename the field to playMode and the method to getPlayMode. I also rename the MainScreen locals to scene and mode and fix the Javadoc and the comment. The numbers and every branch stay exactly the same.

I could keep the old names and add comments. But the field is public and the tests assert on it, so renaming fixes every reader at once. Anything else that reads resultCode or getScreenIndex still needs a search. The tests in GameSceneTest, HubRecordsTest and CampaignTest must switch to playMode. They should keep pinning down that the level panel gives 2, the list gives 1 and the campaign gives 0.